The chat room member grid only ever shows its first page of members. Pulling up to load more gives no "loading" footer, and it does not reliably reach later pages. When a later page does arrive, it replaces the members already on screen instead of adding to them. In a room with many members, most people can never be seen. Pulling up should show a loading indicator and add the next page below the current members, repeating until every member of the room is listed.

In `initRefresh`, the load-more delegate calls `endLoadingMore` straight away and advances `p` only while `p < pagecount`. Nothing in `mainLayout` reads `pagecount` from the reply, so it probably keeps whatever value it starts with, and paging stops early or never starts. I still need to check where else it is set. No refresh view holder is set on `bgaRefresh` here either, so there is probably no load-more footer to show. Each reply also builds `dataList` fresh from the "list" field and a new `ChatMemberAdapter`, so page two wipes out page one.

I will give the layout a `DefineBAGRefreshWithLoadView` with the loading text "加载中……". `mainLayout` will take `pagecount` from every reply, so the bound tracks the server. The handler will call `endLoadingMore` when a reply arrives, which clears the load-more that returned true so the next pull can ask for the following page. I will keep the existing pattern of building a new adapter on each reply and not switch to an appended adapter with notify calls. Before parsing, I keep the current list, and when `p > 1` I put it in front of the new page. With that guard, the first load and any reload at `p` of 1 still replace the list. I should confirm that pull-to-refresh resets `p` to 1. Otherwise a refresh would stack duplicate members on top of what is already shown.

The test adds 20 extra members so the room spans several pages. It pulls once and expects 20 cells with loading finished. It pulls again and expects the grid to match the server's total count, which proves the pages accumulate.